The list adapters in the intention/dynamic list screens cast every row back to its data type. Each adapter fetches rows from its base class and casts them to DynamicListViewData or IntentionViewData in getItemViewType, getView and getLayoutId. These casts are noise, and nothing checks them when the code compiles: an adapter fed the wrong row type only fails at runtime. I want each adapter's rows to come back already typed, so the casts disappear. The "more" row versus normal row view type and layout choice must stay exactly as they are.

In this fragment, both inner adapters reach their rows through getData().get(position) or getItem(position) and cast the result before use. The dynamic-list adapter casts to DynamicListViewData and the intention adapter casts to IntentionViewData. Each then calls isMoreItem() to return view type 0 or 1, picks between the "more" layout and the normal item layout, and passes the cast row to bindView. BrandManageDynamicListFragment has its own pair of adapters with the same casts in the same three methods. The casts exist because the shared base adapter probably hands back rows as a plain Object, or as some common supertype. Every subclass then has to assert what it holds.

I could add a typed accessor in each adapter that does the cast in one place. That only moves the unchecked cast, and it has to be repeated in every adapter. The better fix is probably for the base adapter to carry its element type, so that getItem and getData().get return it directly. A mismatch between an adapter and its data then becomes a compile error. The call sites in both fragments can simply drop their casts, and any other subclass of that base adapter probably needs its type argument stated. That still needs a look across the project.

Behaviour must not change. Rows where isMoreItem() is true still map to type 0 and the "more" layout, and all other rows map to type 1 and the adapter's own item layout. getLayoutId still calls super.getLayoutId(position) and ignores the result. I leave that alone here. A test should build each adapter with a mix of more and normal rows. It should check getItemViewType, getLayoutId and that bindView receives the same typed row at each position.